The tagged-documents list still uses its own callback styles for the storage-permission check and the undo-able delete snackbar, while the signed-documents and reminders screens handle the same flows another way. That leaves three versions of one behaviour to maintain. The tagged list should work like the others: export-as-zip and multi-share go ahead only when the storage check allows it, and a swiped-away document comes back on Undo but is marked trashed and saved once the snackbar is dismissed. What the user sees should not change.

Right now the exportAsZip and shareDocuments menu actions pass an anonymous PermissionRequestListener to checkStoragePermission. Its permissionGranted override opens the zip alert or the multi-share sheet. The delete path passes a TrashSnackBarListener subclass to showSnackBarForDelete. Its undoTaskExecute puts removedItem back at pos and hides the empty layout. Its dismissedTaskExecute sets trashed and calls the fragment's own updateDocument. The signed-documents and reminders fragments are moving to a boolean-callback form of checkStoragePermission and to the SnackBarListener interface, with onSnackBarAction and onSnackBarDismissed. This fragment should match them so the shared base calls only need one shape.

For the permission calls I pass a lambda that acts only when canShow is true. That way a false result does nothing instead of opening the alert or sheet. selectedDocumentsToZip is still captured before the check, because the result may arrive later. For the snackbar I implement SnackBarListener inline with the same undo body as today. On dismissal I set trashed and write it through documentHelper.updateDocument on a CoroutineScope(Dispatchers.IO) launch, the way the sibling fragments do. I'm not keeping the local updateDocument helper, so I should check whether anything else here still calls it. I also need to confirm that CoroutineScope, Dispatchers and launch are imported, and that documentHelper is reachable from this fragment. The scope is not tied to the fragment's lifecycle, so the trash write probably still completes if the user leaves the screen right after the snackbar goes away.

Tests should pin down four things. Undo puts the document back at its original index and writes nothing to storage. Dismissal marks it trashed and saves it. A false permission result opens neither the zip alert nor the share sheet. A true result opens the correct one for each menu item.